The report module's tests only cover browsing. Writing, temporary saving, editing, attachments and comments have no end-to-end coverage, so regressions in those paths go unnoticed. I want tests that run against the local test server and check five things. Sending refuses a missing target or title and then stores the report with its fields and files. Attached files can be listed and downloaded, and their bytes match what was stored. A report can be deleted. Backing out saves a draft that can later be edited, with a file dropped, and sent. Comments can be added, edited and deleted, and a blank comment never reaches the server.

The existing tests in this class open the report main screen through shared helpers such as openMain, selectBox and openReport. They also lean on confirm, pick, attach, stored and tapRow to drive dialogs, pickers and the fake server's store, probably all defined elsewhere in this class. What they don't reach is the write screen. That screen is only entered by clicking btn_title_right_write and picking a menu entry, then launching the REPORT_WRITE intent that the click starts. Each write test needs that sequence, so I'll put it in one small static helper. It takes the main activity and a menu index and returns the launched write activity.

The first test walks the whole lifecycle of a sent report. Pressing send with nothing filled in should show the error_report_target dialog. After picking 이서연 (1002), a second send should show error_report_title. Only with a subject, the main schedule text and two attachments does it end on success_regist2 with the activity finishing. I then read the stored record and check recvUserId, content1 and the attach array length. That pins the client-to-server mapping, not just the UI. From the box at index 1 I open the report, check the screen text for the type and recipient line, the content, and the note_attach_file_count string with 2. Then I follow the file row into REPORT_FILE_LIST and tap the second file. The NOTE_FILE_LOAD intent carries a path, and I take the id from between "/files/" and the '?'. I compare the store's bytes to "file " plus the file name, which is probably the content the attach helper uploads. Deleting goes through delete_yn and success_delete, and afterwards the record must be gone from the store.

The second test covers the draft path. I use menu index 1 and fill target, subject and body plus one file. Backing out must ask report_save_yn and then confirm success_regist2, with reportStatus "10". The opened draft should show "[저장]". Modify should start REPORT_WRITE with extra_report_Write_Type 21, and the relaunched screen must restore the body text. To drop the file I open the upload list, tap the only row and leave with the back button. Then I feed the upload activity's result intent back into the write screen by hand, because nothing else delivers it here. Sending should confirm success_edit and leave reportStatus "20" with an empty attach array.

Comments have an awkward edge. A blank comment makes the app call showDialog(1, bundle) with the message in the bundle. Robolectric routes that through onCreateDialog(int) without the bundle, so the dialog can't be built and the click throws a NullPointerException. I could try to work around the framework, but the behaviour that matters is that nothing is posted. So the blank check catches that exception, idles the looper a few times, and asserts that the shown-dialog count hasn't changed. I'll document the limitation in a comment so nobody mistakes the caught exception for a bug being hidden.

After the blank attempt, the comment test types a comment and waits for the adapter count to grow by one. The new row must contain the text and the author 김민수. Editing goes through btn_comment_edit and a resend, and I wait until the row shows the new text. Deleting through btn_comment_delete and delete_yn must bring the count back. Backing out must return a result carrying extra_report_detail_info, so the detail view can refresh its comment state.

No production code changes for this. Everything sits in this test class and uses the existing Gw harness: launch, awaitStarted, type, screen, texts, waitFor and server. I'll confirm the draft status codes and the write-type value against the write activity before relying on them.